The local key/value storage helper exposes its read and write operations under unclear one-letter names, so every call site needs a comment to explain what it does. Give those operations descriptive names so reminder and guide checks are readable, without changing any stored keys or behaviour.

Today `buyTicket` calls `DBUtils.f("key_buy_return_ticket_dialog", Boolean.FALSE)` to check whether the no-refund reminder has been dismissed. The confirm listener in the dialog calls `DBUtils.g` with the same key and `Boolean.TRUE` when the box is ticked. From the names alone you cannot tell that `f` returns a stored value with a default and `g` stores one. That is why comments keep restating it. I want to rename these two operations on the helper rather than add wrappers or more comments. Renaming keeps a single entry point and makes the comments less necessary.

Because the methods are renamed, every caller in the project has to move with them in the same change. That includes the return-ticket, spell-car, ticket-detail, shuttle, map-guide and guide-dialog screens, and probably more. The keys, default values and Boolean unboxing at each site stay exactly as they are, so this is a pure rename. One spot in `ShuttleBuyTicketActivity` performs a read inside a click handler and discards the result. I am carrying it over unchanged, but it still needs a separate look. Comments elsewhere that still mention the old names also need checking. A test should confirm that an unset key returns the supplied default, and that a value written under a key is read back under the same key.